After a student signs in or out on the profile screen, the app leaves them there. Nothing hands them back to a Home that reflects the new account, so the navigation menu's invite entry and the stored term courses do not show up until Home is reopened some other way. Once the student card has come back after sign-in, and right after sign-out, the profile screen should close and a fresh Home should take over. The shared test setup and tests need to follow this flow.

ProfileActivity signs into FirebaseAuth, saves "googleToken" and then fetches the student card into "studentCard". Sign-out clears both. Neither path goes anywhere afterwards. I am making both end by starting Home with FLAG_ACTIVITY_CLEAR_TOP and finishing the profile. The sign-in hand-off belongs in the student card response, because the card has to be stored before the new Home reads it.

The base test helper signIn currently waits for a current user and, for "demo" tokens, for studentCard to be filled. It then throws away the next started activity. Now the profile finishing is the single signal that matters, so I wait on profile::isFinishing. I return the intent it started so callers can check it is Home with exactly FLAG_ACTIVITY_CLEAR_TOP. The sign-in screen's own start is still recorded, so I clear the remaining started activities. Otherwise it leaks into the next nextStarted() call. One edge case needs a look: a non-demo token whose card request fails would probably never finish the profile, so waitFor would not be satisfied there.

Home probably warms Custom Tabs once it launches. Robolectric answers a bind with a null binder, and that would reach warmup(). Several tests already declare the Custom Tabs service action unbindable one by one, in the Feed and Quadrangle tests. I move that declaration into the base setUp for every test and drop the per-test copies. HomeJobsTest's j05 should pin down the whole round trip: Home's profile button, then sign-in, then a fresh Home whose invite item is visible and whose term courses get stored. ShellTest should also check that sign-out finishes the profile and starts Home.